In the contrast and shadow tool, the compass keeps listening to the accelerometer while the screen is paused. That drains the battery and does work nobody sees. Pausing should stop the compass, and resuming should start it again, the same way the light sensor already behaves.

Right now ContrastAndShadowSolar sets up the accelerometer listener as a local inside its constructor and registers it there, once. In onPause the tool unregisters only `solar` itself, which covers the light sensor, so the compass listener stays attached. It also can't be reached from outside, because nothing keeps a reference to it. onResume re-registers the light listener but has no handle on the compass.

My plan is to keep the listener in a public final field, `gyroscopeSensorListener`, and move its registration into a `registerCompass()` method. The constructor calls that method, and the tool calls it again on resume, beside the existing light-sensor re-registration. onPause then unregisters that listener explicitly. I'm not widening `solar` to handle accelerometer events itself, because the compass logic already lives in its own anonymous listener. One thing still needs a look: on the first resume, if the constructor has just run, the listener may get registered twice. SensorManager probably tolerates that for the same listener and sensor. The test should add an accelerometer, pause, and assert the listener is gone, then resume and assert it is back.